The beach tests seed votes and comments on the stub server with hand-built HttpURLConnection POSTs that hard-code paths, form fields and JSON. This duplicates the app's own client and can drift from it. Seeding should go through the app's existing service client, so the tests exercise the same requests the app sends.

In BestBeachesTest, vote() opens an HttpURLConnection to server.getBaseUrl() + "beach/" + beachId + "/vote". For each of the given number of users it posts a form body with user_id=best-i and vote=4, then asserts a 200 response. That hand-written request knows the endpoint path, the content type and the field names. If the real client changes any of these, the test still seeds data the way the old client did and may not catch the break. The Retrofit-style interface behind BeachService.INSTANCE.getBeachService() already has vote(beachId, userId, vote). Calling it and asserting that execute().code() is 200 keeps the same user ids, the same score of 4 and the same status check. It also drops four imports.

ServerJobsTest has the same issue through its post() helper. There I build a BeachComment and pass it to BeachService.INSTANCE.sendMessage instead, then remove the helper. The calls are synchronous, so they should probably stay off the main thread, as they do now. The tests should still pin down that each vote gets a 200 and that the comment count updates afterwards.